When a series ends level, its result screen draws the wrong layout. The same layout choice drives the powerplay banner and the field set's box, so those can be wrong too. GameplayScreen should lay these out by the mode the splash screen picked for input, the same value used when the splash finishes, so that a tied series shows its tie result correctly.

Right now Game.setLayout writes both platform and layoutMode. GameplayScreen reads layoutMode for the series result and its tie, the powerplay banner, and the field set's box. So those layouts follow the frame mode that is chosen again when the match's images are reloaded. What they should follow is the splash screen's Config.inputMode. That is 2 while the soft keys are up, both in the constructor and after the logo and background load. It becomes 1 once the sound prompt is answered, in either the case that plays sound or case 29. I'll make every place in SplashScreen that assigns Config.inputMode also assign Game.layoutMode. setLayout will then set only platform, and its comment and the field comment get updated to match. I'm choosing this over having GameplayScreen read Config.inputMode directly, because that would mean changing every reader. An image reload must no longer overwrite the value.

For the test, I'll extend the series test. The series ends level, one fixture each, and the test calls showScreen(14, true) and waits for the tie's strip colour at one pixel.